The foreign live page (国外直播秀场) shows its platforms as a plain vertical list. Tapping one opens the older single-column anchor list screen, unlike the grid used elsewhere for live fields. The page should show the foreign platforms in a three-column grid, the way other live field pages do. A tapped platform should open its anchors in the grid anchor screen, with the platform name as the title. Pull-to-refresh should keep working. The live pages test should follow the new behaviour so it keeps guarding this flow.

Right now ForeignFragment gives its PullRecyclerView a LinearLayoutManager and a ChannelAdapter. Tapping a platform goes through that adapter to LiveFieldListActivity. In the test, the foreign page case reaches the items through a grid(...) helper on foreign.foreignLive. It then checks the anchor screen's liveTitle, liveNum and simpleAdapter item count. I want the foreign platforms on the same grid presentation as the other field pages. So the fragment will use FieldRVAdapter with a GridLayoutManager of 3 columns. An item click listener will start LiveFieldListActivity2, passing the platform's cid and name as "title". I'm setting the click handler in the fragment rather than relying on the adapter's default navigation, because this page has to choose the grid anchor screen explicitly.

In the test, foreign.foreignLive now holds the platform items directly. So I'll count and read names from it without the grid(...) wrapper, which probably only suited the other pages' layout. The checks stay the same: 3 platforms at first, 欧美直播 at index 1. After adding cid 104 and pulling down, there are 4, with 东南亚直播 at index 3. Clicking the first child should now lead to LiveFieldListActivity2. After the network wait, the test should check centerTitleTv reads 环球直播 and fieldListGridView.getCount() is 2.

The grid screen probably has no counterpart to liveNum, so that check goes away. The title and the anchor count cover what matters. I still need to confirm that LiveFieldListActivity2 reads the "cid" and "title" extras under exactly those keys. I also need to check that name(...) works on the RecyclerView's children when FieldRVAdapter items are bound. The LiveFieldListActivity import stays, since other tests in the file probably still use it.